The shop search map screen drives its bottom sheet with bare integers, such as passing 4 or 3 to `setState`, and fetches the location manager with a literal service-name string. Anyone reading that code has to know what those numbers and strings mean, and a typo in a string would fail quietly at runtime. The same magic-string lookups of system services appear in the PIN input and news feed code. The screen should behave exactly as it does now, but its source should say outright which sheet state and which system service it means.

In the shop search map fragment, the sheet-state branch sets the peek height and then calls `bottomSheetBehavior.setState(4)` for both the partial state and the `DisplayStatus.MAX` state. Otherwise it calls `setState(3)`. The marker/detail path also calls `setState(4)`, with the peek height set on each side of the call. These are the values of `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. The location branch calls `getSystemService("location")`, which is the value behind `Context.LOCATION_SERVICE`. Nothing is wrong at runtime. The problem is that the intent is hidden, and a raw string gets no compiler check.

My fix is to swap each literal for the named constant it equals: `STATE_COLLAPSED` for 4, `STATE_EXPANDED` for 3, and `Context.LOCATION_SERVICE` for "location". These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not going to restructure the branches. The duplicated `setPeekHeight(defaultPeekHeight)` around `setState` looks redundant, but removing it would be a behavioural change, and this pass is only about readability. The provider checks still use "gps" and "network" strings. I'm leaving them for now, though `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` would be the natural next step.

I'll apply the same cleanup elsewhere. `PinInputWatcher` uses "input_method" twice, which becomes `Context.INPUT_METHOD_SERVICE`. `NewsFeedItemClickListener` uses "connectivity" twice, which becomes `Context.CONNECTIVITY_SERVICE`. Each file needs `android.content.Context` imported, and the fragment needs `BottomSheetBehavior` imported. Those imports probably exist already, since the `bottomSheetBehavior` field is typed, but I still need to check. `NewsFeedItemClickListener` still has an odd drawable id, 2131231183, which is worth tidying separately.

No new logic needs testing. The useful check is that the constants resolve to the old literals: collapsed is 4, expanded is 3, and the three service names are unchanged. A simple UI check should confirm that tapping a shop collapses the sheet to the default peek height, and that with the location providers off the fallback dialog still appears.